The dialog helper does its own dp-to-pixel conversion through a private helper. The project already has a shared display utility for this. The button elevation and the pressed-edge height in the stereo button style should use the shared conversion, so that dp handling is consistent across the app and the duplicate helper goes away. The dialogs should look exactly as they do now.

Right now DialogManager has a private static dp(View, int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the view's resources' display metrics and casts the result to int. Only two places use it. One is the 4dp elevation set on a button when the stereo style is on. The other is the 4dp edgeHeight inside stereoDrawable for the pressed and unpressed layers. I'll call DisplayUtils.dpToPx(context, 4) in both places, taking the context from the button or view, and delete the private helper. That means adding an import of util.DisplayUtils. Keeping a thin local wrapper around the shared call would just leave the duplication in place.

I still need to check that dpToPx rounds the same way as the current (int) truncation. If it rounds up or to nearest, the edge height and elevation could come out one pixel different on some densities. The visible pressed shift is built from edgeHeight, so that matters. Once dp is gone, the TypedValue import is probably unused and can go, as long as nothing else in the file uses it. A test should check that at a few densities (1.0, 1.5, 2.75) the stereo button's elevation and layer insets match the old truncated values.